The login request starts when requestLogin is called, but its result never reaches the caller, because the model takes an Observable and subscribes with nothing attached. Login should hand the server's Baseinfo response, or an error, to the caller, as the other contracts do.

Right now LoginContract.model declares requestLogin(String, Observable<Baseinfo>). LoginModel builds the Retrofit baseLogin(openid) chain, sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then calls subscribe() with no arguments. The request fires, but the Observable parameter is never used. The response is dropped, and any error goes to RxJavaPlugins.onError rather than to the caller, so the presenter has no way to react. Passing an Observable into the model also makes no sense, since the model is the side that produces the stream. The contract's own comment notes that it differs from the other contracts here.

I'll change the parameter type to Observer<Baseinfo> in both the contract and the model, pass it to subscribe(observer), and update the contract comment to match. The thread setup stays as it is, so callbacks still arrive on the main thread. The presenter that calls requestLogin probably passes an Observable now, so it has to be changed to supply an Observer, and that needs a look. A test should pin down that the given observer receives onNext with the Baseinfo and also receives onError when the call fails.